When the autoconfiguration server redirects with a Location that includes a non-default port, the follow-up request goes to the right host but loses the port, so it hits the wrong endpoint. The redirect should keep both host and port.

In onRedirect, AutoConfOps parses the Location header into a URL. It stores the protocol through setProtocol and the host through setFqdn, then restarts at AutoConfClient.State.INITIAL. The comment states that the port, path and query are dropped, and url.getHost() does throw the port away. So a redirect to a host on a non-standard port produces a next request against the default port for that protocol. Keeping the path and query out is still intended, because the next request reuses the stored queries. Only the port needs to survive.

The smallest fix is to pass url.getAuthority() to setFqdn in place of getHost(). That returns host:port when a port is present and just the host otherwise. I also update the comment. I don't add a separate port field, because that would touch every place that builds the request URL. The catch is that getAuthority() also includes any userinfo, so a Location such as user@host would put that text into the fqdn. The code that consumes the fqdn probably concatenates it into a URL, but I still need to check that nothing treats it strictly as a hostname, for example for DNS lookups, certificates or logging. A test should redirect to a URL with an explicit port and check that the stored fqdn keeps the port. It should also check that a portless Location still stores the bare host.